The splash and policy-check code on the welcome screen is hard to follow because its types and methods are named for things they don't do. The policy checker is called an APK install checker. Its "should show" and "is installed" queries actually report which policy levels are open. The event logger is called a process starter, the splash ad-config singleton is called an activity holder, and the consent dialog type and its factory method talk about ad info and a next page. Every name should describe what the thing actually does, with startup behaviour left exactly as it is, so readers stop misreading the flow.

Right now WelcomeActivity runs its startup through a handful of collaborators whose names point the wrong way. `ApkInstallChecker().check(flag, ...)` posts to "policy/check" and reports one of four outcomes. `shouldShow()` simply returns `PolicyInitializer.mainOpen`, and `isInstalled()` returns `extraOpen || limitOpen`. `realToMain` skips the splash only when both are false, and `toMain` branches on the second. When I read `!ApkInstallChecker.isInstalled()`, it looks like a check on whether some package is installed, when it is really "neither the extra nor the limited level is open". The comments next to these calls already describe the real meaning, so the names are the only thing that is off.

The other names have the same problem. `ProcessStarter` is used for `init`, `logEvent`, `startPlugin` and, in AdReporter, `recordRequest`/`recordShow`, so it is an event reporter. `ActivityHolder` only hands out splash code ids, so it is the page ad config. `AdInfo` is the consent dialog interface: it shows a dialog and has a callback, and its `getAdInfo()` is really "the user agreed". `getNextPageHolder()` builds that dialog; it returns `DefaultPrivacyMode`. ProtocolDialog's callback interface is also named `ActivityHolder`, which clashes with the ad-config class and describes nothing.

I'll rename rather than wrap or alias. Keeping the old names as deprecated forwarders would leave two vocabularies in a small codebase, and nothing here is a public API that outside callers depend on. So the new names are PolicyChecker with `isMainOpen`/`isExtraOrLimitOpen`, EventReporter, AdConfig, PrivacyModeInterface with `agree()`, `createPrivacyDialog()`, and `ProtocolDialog.Callback`. The package path `adsdk.core.ads.Settings2.ApkInstallChecker` that EventReporter lives under is unclear as a name too. Moving it is a bigger change, though, so I leave the path alone for now and rename only the class.

This has to be a purely mechanical change. Each condition in WelcomeActivity keeps its exact shape: `!isMainOpen() && !isExtraOrLimitOpen()` before choosing `toMain`, the null-or-empty splash id check, and `toMain`'s branch on extra-or-limit. The callbacks keep their order. Both renamed query methods must keep returning the same fields. One thing to watch is the logger tag. AdReporterTest filters ShadowLog by the class's tag name, so the reporter's tag probably derives from its name and changes with it. I still need to check whether anything else, such as analytics tooling, relies on the old tag text.

The rename also reaches beyond this file. That includes the PolicyInitializer doc comment, AdReporter's calls, AdActivityConfig's setter for the consent dialog (`setAdInfo` becomes `setPrivacyMode`), and every `BaseWelcomActivity` subclass that overrides the factory method. The splash fragments that test code references by odd names also get clearer ones. I need to sweep for remaining references to the old names in the other welcome screens and in any reflection, string or manifest references. A compiler won't catch those.

For tests, SplashFragmentsTest already covers the flows that matter, and it should keep passing once its references are updated. On close, the host finishes into MainActivity with both queries false. On "limit_open", `isExtraOrLimitOpen` becomes true while `isMainOpen` stays false, and a permission result triggers another policy request. On a first start, the consent agreement leads to the policy call and then a splash ad in the container. The AdReporter test should still find its log lines under the reporter's tag. If all of these pass unchanged apart from the names, the rename has not altered behaviour.